When a teacher opens a day's class work to edit and save it, each lesson can be sent under the wrong section number. Saving takes the lesson at list position 0 as section 1, position 1 as section 2, and so on. The screen itself places lessons by their own section. If the day's morning or afternoon list has a gap (for example, nothing in section 2) or is out of order, the saved lessons shift into the wrong periods. Lessons should be saved under the same sections they are shown in, and an empty section should stay empty.

Right now `initData` reads the `DayWork` from the intent and passes it straight to `loadView`, which places each `Shangwu` and `Xiawu` by its `getSection()`. The save path builds its JSON differently. It puts a fixed `section` (1 for the first entry) and then reads `shangwus.get(0).getLessonId()`, so it relies on list position. The existing comment already says the two agree only when the list is in section order with no gaps. A missing entry is caught and becomes an empty lessonId. So a day that has only sections 1 and 3 in the morning would save the section-3 lesson as section 2.

My fix is to normalise the lists once, right after reading the extra. I build a 4-slot array for the morning and one for the afternoon, drop each lesson into slot `getSection() - 1`, and leave null where a section has no lesson. Then I replace the day's `Shangwus` and `Xiawus` wrappers with new ones holding `Arrays.asList` of those arrays. Doing it at load time means the position-based save code stays as it is. The other option is to change every save branch to search the list by section. That would touch many places in the JSON building, where the positional `get(n)` calls are repeated per section. The existing try/catch already turns a null slot into an empty lessonId, because calling `getLessonId()` on null throws and falls into the catch. That keeps the "empty section" behaviour.

Edge cases to handle. The day's `getShangwus()` or the inner list may be null, so I guard both levels before looping, and the day then still ends up with four null slots. Sections outside 1..4 are ignored rather than causing an index error. If two lessons share a section, the later one wins. The `Arrays.asList` result is fixed-size, so I should check whether `loadView` or the pickers ever add to or remove from these lists. If they only `set`, it is fine. `loadView` also has to tolerate null entries in the lists now. That still needs a look, since before it only saw real lessons. `bySection` dereferences `daywork`, which matches the existing assumption that daywork is always present. I also update the save comment to say positions now match sections.

A test should start from a `DayWork` whose morning list holds lessons for sections 3 and 1, in that order, and whose afternoon list is null. After `initData`, position 0 should hold the section-1 lesson, position 2 the section-3 lesson, and positions 1 and 3 should be null, with four null afternoon slots. Saving should then send an empty lessonId for section 2.